A ring that finishes downloading from a ring list is not recorded anywhere the user can later find it. It should appear in the "my downloads" list, and the red dot on "我的" should light up so the user notices it. The download should still be reported to the server once. When the user goes on to set the ring, the set-ring dialog already reports it, so it must not be reported a second time.

At the moment the base fragment that the ring lists share only sends a download-count report through `updateDownloadTimes`. Nothing marks the file as downloaded for the "my downloads" list, and nothing flags the "我的" red point. Each subclass would otherwise have to repeat the same steps. I'll add one protected final helper, `addDownloadRing(item, ringPath, updateTimes)`, to the base class. It marks the path through `DownloadCache.markDownloaded`, sets `RedPointHelper.getInstance().redPointPending`, and calls `updateDownloadTimes` only when asked. The boolean exists because the set-ring dialog reports on its own. Callers that open the dialog, like `ColumnDetailFragment`, which now builds a `LocalRingDialog` on the downloaded file, should pass false so the count is not doubled.

Callers must pass the full file path, meaning the ring dir plus the file name, and the same path the list later reads. I still need to check that the list really reads `DownloadCache`, and that the red point is cleared once "我的" is opened. A test should cover three things: after the call the path is recorded as downloaded, `redPointPending` is true, and the server report happens only when `updateTimes` is true.